In WifiSearchFragment, and in several other fragments, row background colours are looked up through `h.a(...)`. `h` is an unclear single-letter helper imported from the utilcode package, and nobody can tell what it does without opening it. The background-building code should use the library's readable colour lookup instead. The rounded, half-rounded and square white row backgrounds must look exactly as they do now. The goal is easier-to-read code with no change in appearance.

The adapter in WifiSearchFragment picks each row's background with a `when`. A lone row gets a fully rounded rect. The first row and the row at `data.size - 1` each get a `createCornerRadiiRect` with an eight-value radii array that rounds one half. Every other row gets a square rect with radius `0f`. In every branch the fill colour comes from `h.a(R.color.white)`. I plan to replace each of those with `ColorUtils.getColor(R.color.white)`. My expectation is that `h.a` does the same resource-to-colour lookup, but I should confirm that before swapping, so the colours don't shift.

The `h` import then has no remaining use in this file, so it goes away and `ColorUtils` is imported in its place. The `o` import is a separate question and stays as it is. I'm leaving the branch logic and radii arrays alone. The order of the `when` branches still matters: `data.size == 1` has to come before the position checks, because a single row is both first and last. Swapping only the colour call leaves that ordering untouched.

The same `h.a` pattern appears in ReportSettingFragment, NotificationsSmsFragment and GroupSettingFragment. NotificationsSmsFragment also uses it for a span's text colour, and GroupSettingFragment uses it in an `applyColors` call, so those files get the same substitution. I'll grep for any remaining `util.h` imports before finishing. A test can't see the refactor directly, but a UI check could confirm that the one-row, first, middle and last row backgrounds still resolve to white with the same corner radii.